The launch screen is missing several things the app's other entry screens already do. It ignores the app's configured orientation, so a landscape-only phone app can open in portrait. A root screen that fails to load is logged but the user sees nothing. The debug setting for loading the local bundle has no effect here. The React view is not torn down when the screen is destroyed. Every hook plugin runs at startup, not only those that require it. Taps on push notifications are never counted. All of these should behave here as they do elsewhere, and tests should cover each one.

Right now LaunchActivity's onCreate waits for CustomApplication.dataLoaded. It then runs the consent notice through ConsentHookExecutor, runs every ApplicationLoaderHookUpI plugin through AppHookExecutor, and loads the root screen. It never sets an orientation. onError only logs through APLogger. The adapter is built without the local-bundle debug flag. There is no onDestroy. hooks() takes every initiated plugin whose instance is a hook, with no check on the plugin's requirement for startup execution. Nothing reads the push analytics params that may be on the starting intent.

Most of the fixes are single calls into utilities the project already has. APUIUtils.setOrientation goes at the top of onCreate. GeneralExceptionHandler.handleException goes in onError. setShouldLoadLocalBundle takes APDebugUtil.shouldLoadReactNativeLocalBundle(). onDestroy calls the adapter's destroyReactView and the controller's destroyView when there is a controller. For hooks I give hooks() a startup flag rather than filtering inline. Other calls to hooks() may later want every hook, so the startup filter applies only when asked for, and the condition stays isRequireStartupExecution(). The push tap has to be counted only after dataLoaded completes, because the analytics agents arrive with that load. So PushUtilCommon.sendNotificationAnalyticsParams(getIntent()) goes in a doOnComplete on that stream. It sits before the consent step and does not wait for the user to press the notice's button.

Edge cases: onDestroy can run before the root screen ever loads, so the controller null check matters. Whether destroyReactView tolerates an adapter that never built a view still needs a look. The orientation call has to come before any view work so the request is in place from the start.

For the tests I split the existing launch() helper. A new open(controller, runnable) takes an ActivityController, waits for the consent dialog, runs a step, then presses the dialog's positive button. Some tests need to change state after data has loaded but before the root screen or hooks run. Examples are breaking single_bundle_version, or setting the startup_hook plugin's isRequireStartupExecution to "0". The destroy test needs the controller itself so it can call pause, stop and destroy. launch() keeps its old behaviour by going through open with an empty step.

The tests to add, one per behaviour:
- Orientation: with isPhoneLandscape set, the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.
- Load failure: a bundle version of "0.0.0" produces the "Something went wrong" toast.
- Local bundle: with the debug pref on, the instance manager's bundleAssetName is index.android.bundle.
- Teardown: after destroying the screen, the root view's reactInstanceManager is null.
- Startup filter: with the hook marked as not required, only "app ready on LaunchActivity" is logged, so no startup entry appears.
- Push tap: an intent carrying analytics params for a general push leads to a first analytics entry that starts with "event Tap Notification {".

There is a separate piece of work in the TV player test. It now drives the player state and remote key events through DraneNixDefaultPlayerManager's new playerState and tvKeyEvent props rather than calling the view directly. That belongs to the manager's new props, not to the launch screen.